The broadcast receivers use sloppy local names. There are Hungarian-style `m` prefixes on method locals in the network check, and misspellings like `contxt` and `construtor2` in the push notification code. Rename them to clear, conventional names so the code reads cleanly, with no change in behavior.

In `NetworkInterruptReceiver.isNetworkAvailable()`, the method gets the `ConnectivityManager` from the context and reads the active `NetworkInfo`. It returns that info's `isAvailable()` result, or false when there is no active network. The two locals are named `mConnectivityManager` and `mNetworkInfo`. The `m` prefix usually marks a member field, so on method-scoped variables it misleads the reader. I'll rename them to `connectivityManager` and `networkInfo` and leave the logic exactly as it is, including the null check, which the doc comment covers ("No active network counts as unavailable"). I'm not taking the chance to move off the deprecated `getActiveNetworkInfo()`, because that would change behavior and belongs in a separate change.

The same cleanup covers the push receiver. There, the `showNotification` parameter `contxt` becomes `content`, and its `@param` tag changes to match. The builder `construtor2` becomes `builder`. All of these are local names, so no callers break. A compile check and the existing behavior are enough, and no new test is needed.